This is a small readability cleanup in the retailer KYC screen. The upload progress helper takes a parameter named just `i`, which hides what the value means. One image-slot call also wraps its URL argument in needless parentheses. Both should read clearly, and behaviour must stay exactly the same.

In the activity, `setHelperProgress` takes an int called `i`. It shows the progress bar and sets its value only when the number is strictly between 0 and 100. For 0 or for 100 and above it hides the bar, so the last callback of a finished upload removes it. The comment above the check already explains this in terms of progress, but the name `i` reads like a loop index. Renaming it to `progress` makes the check and the `setProgress` call read for themselves. I keep the bounds exactly as they are, because the hide-at-100 case is intended. Separately, the branch for request code 101 passes `(uri.toString())` to `set2View` inside extra parentheses. The 102 branch does not, so I drop the extra pair to match.

This is a pure rename and a redundant-syntax cleanup. Since the parameter is local, no callers need to change. A test, if one exists, only has to confirm the bar still shows for values from 1 to 99 and hides at 0 and at 100.